When the call is made and the guarding check fails (probably because the device is offline), the flow never leaves Result.Initial, so callers such as the sign-up OTP screen wait forever. They should get a clear failure right away. VERIFY_CONTACT_NUMBER should also report that same failure instead of sharing the vehicle-operation handling.

The outer `if` around the method dispatch has no `else`, so when its condition is false nothing is written to `flow`. The existing test with `setActiveNetworkInfo(null)` relies on this: it waits up to 1_000 ms for a non-Initial value and asserts null. That suggests the `if` is a connectivity check, though I should confirm it. I'll add an `else` that sets `flow.value` to `Result.Failure` with a `CustomError` (errorCode 248, `ErrorModel` with status and error "error_empty_message", message "Failure", responseTime 0.0) and the incoming `response`. I won't throw into the `catch`, because that would log a non-fatal to Crashlytics for an ordinary offline case, and what the catch emits still needs a look.

Today `VERIFY_CONTACT_NUMBER` is a case label in the same `when` branch as `CREATE_CUSTOM_VEHICLE`, `DELETE_CUSTOM_VEHICLE` and the other vehicle methods. I'll give it its own branch that emits the same failure. In the test, the offline GENERATE_SIGNUP_OTP assertion becomes an `assertEquals` against `Result.Failure(emptyFailure, HTTPSuccessResponse())`. `backend.otps` must stay empty so no request goes out, and the unused `assertNull` import goes away.